The push-notification test that sends three notifications (a plain text one, an ad with a picture, and a custom URL one with a picture) is flaky. It assumes the notifications are posted in the order they were pushed. Pictures load in the background, so the picture notifications can be posted later than expected, and the test then checks the wrong one. The test should check each notification no matter what order they arrive in, so it passes reliably and still verifies the same content and intents.

The test pushes "Your ad is live", an ad with the text "Tablet with cover" and a picture, and a Customurl push with "Big sale today" and a picture. It waits until `posted().size() == 3` and then reads `posted().get(0)`, `get(1)` and `get(2)`, assuming that order. The two picture notifications are only posted once their images are fetched in the background. The text-only one and the two picture ones can therefore finish in any order, and the indices don't reliably match the pushes. That explains the flakiness.

I could make image loading synchronous in tests, or sort the list. But the message text already identifies each notification uniquely, and the test asserts on that text anyway. So I'll add a private helper `posted(String message)` that goes through `posted()` and returns the notification whose `EXTRA_TEXT` equals the message. If none matches, it throws an AssertionError naming the text, which gives a clear failure instead of a null pointer. With that in place, the separate `assertEquals` checks on `EXTRA_TEXT` become redundant, because finding the notification by its text already proves the text. I'll drop those checks and keep every other assertion: the activity class for the text notification's intent, the ad's title, picture, null contentIntent and three actions, and the custom notification's picture and target activity.

Nothing outside this test needs to change. The wait for three notifications stays, so the lookup happens only after all three are posted. Calling `message.equals(...)` also avoids trouble if some notification has no text extra. Duplicate texts would break the lookup, but these three messages are all different.